The cursor message builders, FilterBuilder among them, extend and implement protobuf types under unclear names (G_2, u0_2, M_2, N_2) and call build_2 on nested builders. Because of this they do not line up with the standard protobuf-lite runtime. Filter cannot be assembled from nested builders, and the Int32Value order field cannot be set from the ordinary protobuf builder. The builders should work directly against the regular protobuf-lite API so callers and tests can build, serialize and parse Filter messages normally.

FilterBuilder currently extends com.google.protobuf.G_2, implements u0_2, and obtains nested values by calling build_2 on other builders. setOrder is the awkward case. It accepts an M_2 and casts the result to N_2, and its comment warns that another type throws ClassCastException. Filter itself stores order_ as com.google.protobuf.Int32Value, and its static setOrder takes an Int32Value, so the builder side no longer agrees with the message. I'm switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. Every build_2 becomes build. setOrder will take Int32Value.Builder, so its build result is already the right type, and I'll rewrite the comment to say what it stores. I could keep a loose parameter type and only fix the cast. A typed parameter is better because the mismatch then fails at compile time instead of at runtime.

The same rename has to reach the sibling builders: SpanBuilder, ItemsBuilder, RangeBuilder, LabelBuilder and MessageFactory. Their clear() methods probably collide with Builder's own clear, so they need distinct names such as clearText and clearBound. The test should build a Filter with a label, an order from Int32Value.newBuilder().setValue(7) and default options. It should assert the exact serialized bytes and check that parsing returns an equal message. A similar round trip through Span, Range and Bound would confirm nested builder calls use build correctly.